The navigation helpers in StudentIntents have vague, generic names, such as createQuestionIntent, getWorkIntent and getTrimIntent. These names do not say which screen they open. The subject error list in SubjectErroeListActivity starts free correction and review through one of them. Callers should use names that match the destination screen. The shared FullyGridLayoutManager should also come from the base module, not a student-only widget copy. This keeps the code readable and avoids duplicated widgets.

In SubjectErroeListActivity, the question list's item actions 0 (free correction) and the branch that follows it (it passes 4 and returns early on a guard) each call StudentIntents.createQuestionIntent. They pass empty strings, 0L ids, the question id, its revised flag, a mode number (6 or 4) and the item's source. The screen this opens is probably the ErrorAgainActivity redo flow, so createQuestionIntent is a misleading name. Other callers are being renamed the same way. ErrorAgainActivity now calls againResultIntent and practiceReportIntent. HwCameraActivity calls trimIntent, cameraResultIntent and cameraPreviewIntent. MsgListActivity calls missionWorkSubmitIntent, homeworkListIntentByWorkId and smartHwReportIntent. Here I switch both calls to errorAgainIntent and keep the argument lists exactly as they are. The rename must not change the intent's extras or the mode values 6 and 4.

The file also imports FullyGridLayoutManager from the student widgets package. I point that import at net.alvinor.base.clean.presentation.view so only one copy is used. I still need to check that the base class has the same constructors and behaviour, and whether the student copy can be deleted. Renaming the factory in place, rather than adding aliases, keeps one name per screen. Every caller must compile against the new names. A test should check that both list actions build an intent aimed at the same activity with the same extras as before, including the mode value and the source.